In GwtDeviceWuTsResult, the null checks on getDeviceWuTs() before building nested AutoBeans cast the value to GwtDeviceWuTs just to compare it with null. The cast is pointless, clutters the code and draws compiler or IDE warnings. The checks should be clean while behavior stays exactly the same.

Two methods in this class create the AutoBean for IGwtDeviceWuTsResult and then build the nested bean. Each guards that step with a null test written as a cast of getDeviceWuTs() to GwtDeviceWuTs compared with null. Casting null always gives null, and comparing against null needs no particular reference type. So the cast in the condition does nothing except add noise, and it probably triggers redundant-cast warnings.

I'll drop the cast from both conditions and compare getDeviceWuTs() with null directly. The cast inside the block, where createAutoBean is called, has to stay, because that method lives on the concrete GwtDeviceWuTs. A non-null value that isn't a GwtDeviceWuTs would still fail at that inner cast, exactly as it does now. Nothing in the lines I'm touching changes behavior, so no new test is needed beyond the existing serialization round trips still passing. Other Gwt*Result classes probably share the same pattern and need the same cleanup.